The fragment views in the VOV vote and quiz screens are still looked up with explicit casts on every findViewById result, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise, draw lint warnings and make the setup code harder to read. The cleanup should cover every VOV fragment. Behaviour must stay exactly the same: the same views, the same colours and the same click state.

In FragmentVOVVote's onCreateView, the background LinearLayout, the title and send TextViews, and the RecyclerView are each fetched with a cast in front of view.findViewById. Every one of these goes straight into a field whose declared type already names the wanted class. The generic findViewById therefore infers the type on its own, and the cast is just clutter. The same pattern repeats in FragmentVOVQuiz, FragmentVOVQuizResult and FragmentVOVQuizSessionResult, including the local TextViews there. I will sweep them all together so the style stays consistent.

The simplest fix is to drop the cast and keep the assignment as it is. I don't want to switch to view binding or a helper, because that would widen the change beyond a cleanup. The code around each lookup stays untouched: the parseColor guards on the stored colours, the grey #D3D3D3 filter and setClickable(false) on the send button, and the adapter wiring. Dropping the cast could only change behaviour if a field's declared type didn't match the real view in the layout. That would throw a ClassCastException at the assignment either way, so nothing changes there. For the locals in the session-result fragment, the declared TextView type is still what drives inference.

There is no new logic to test. What matters is that the project still compiles against a framework version where findViewById is generic, which it probably already does. It would also help to open each VOV screen once to confirm the layouts inflate and the colours apply as before. I still need to check the other fragments and adapters in the module for any remaining casts.